Several classes in the media player code spell out full package paths for library types inline, such as the DRM callback, load control, bandwidth meter, manifest type, chunk source, cue type, audio and text renderers. Signatures and constructor calls become long and hard to scan, and the same path repeats many times in one file. I want these files to refer to library types by short names wherever that can be done without ambiguity, so the code reads cleanly. Behaviour, public signatures and the resolved types must stay exactly the same.

Right now the manifest loader writes out full paths for most library types. The class declaration, the drmCallback field, the manifestFetcher field, the constructor parameter and the a(...) callback all spell out com.google.android.exoplayer.g.d_2 or com.google.android.exoplayer.c.f. The body does the same for the load control (e_2), the bandwidth meter (i.m), and the three chunk sources built from g.b_2 for video, audio and text. The file already imports some short names, including al, az, b.u, i.o, i.p and j.ae, so the style is mixed. The same thing happens in the channel player, the buffer listener interface, the HLS and progressive sources, and the cache token provider.

The need is only readability. Nothing behaves wrongly. But a line like "new com.google.android.exoplayer.g.b_2(manifestFetcher," mostly hides which arguments go where, and the three renderer blocks are hard to compare when each one carries long paths. Adding imports for the types that are used most often and only once per name makes those blocks short and easy to line up.

The catch is name clashes, because many of these library types have one-letter names. In the manifest loader, j.l, which the class implements, and i.l, the allocator, would both want the name l. j.g (the fetcher), c.g (the DRM session manager) and b.g (the sample source) would all want g. So I keep all of those fully qualified instead of importing one of them and leaving the others half-qualified. A consistent rule is clearer: import a type only when its simple name is unique in that file. Other qualified types, such as g.a_2 and g.h, can stay as they are for now, since shortening every name is not the goal. I also need to check that the new short names f, m, e_2, d_2 and b_2 are not used for some other package's type elsewhere in the manifest loader. If such a clash existed, an unqualified use there could fail to compile or resolve to a different type.

Names are imported per file, so the same simple name can mean different types in different files. In the manifest loader, b_2 means the chunk source from package g. In the channel player and the buffer listener it means the cue type from package h. Likewise, u in the manifest loader stays b.u, the adaptive evaluator, while the HLS and progressive sources import the top-level exoplayer.u audio renderer. Keeping each import tied to the right package is the part where I have to be most careful.

Other files have to change together with this one so the style stays uniform and the shared signatures still match. ChannelPlayer.onRenderers takes the bandwidth meter as m. BufferListener.onCues and its ChannelPlayer counterpart take a list of b_2 cues. The HLS and progressive sources shorten the audio renderer, the audio capabilities call a_2.a(context), the text renderer h and the data source p. CacheTokenProvider implements f. Callers are not affected, because the erased and resolved types are identical.

No runtime behaviour changes, so the real test is that the code compiles and that every short name resolves to the same type it did before. Any existing tests should still pass unchanged. It is worth checking that ManifestLoader still implements j.l of the g-package manifest, that BufferListener implementers still override onCues with the h-package cue type, and that the HLS and progressive renderer arrays still hold the same renderer classes in the same slots.